The audio player callbacks that fill the track info fields and open info dialog 2 hold their player activity in a field called this$0. In related classes the item field is val$item, and the player's helpers are called through opaque names like access$5300. This makes the callbacks hard to read and maintain. The outer activity and the item should be named plainly throughout, so that each callback reads as ordinary code. Behaviour, including the order in which dialogs are removed and shown, must stay exactly the same.

The track info callback in this class keeps the player activity in a field named this$0, next to a field named item. When track info arrives it removes dialog 3, calls dismissLoading, and takes infoTitle and infoLocation from the item. It takes album, artist and genre from the TrackInfo when that is non-null and otherwise sets them to empty strings. It then clears infoComment, calls updateDisplay, sets infoReady, calls resetPlayback, and shows dialog 2. Every one of these statements goes through this$0, a name that says nothing about what the field holds.

I am renaming the field and the constructor parameter to activity. I am not introducing a non-static inner class or a lambda, because the callback is created elsewhere with the activity and item passed explicitly, and changing its shape would touch call sites for no gain. Sibling classes need the same rename so the naming stays consistent: the $18 runnable and the other players' callbacks and fallback runnables. In those, val$item also becomes item, and the access$ helpers are renamed to hideOnScreenmenu, updateTrackInfo and refreshDisplay. Those helper names must actually exist on their player classes, so I need to check those classes.

Statement order is the easy thing to break here. In this callback, infoReady is set after updateDisplay and resetPlayback runs after it. The $18 runnable instead resets playback before it fills the fields. Neither order should change. A test should call onTrackInfo once with null and once with a populated TrackInfo. It should assert that the fields are blank or taken from the track info, that infoTitle and infoLocation match the item, that infoReady is true, and that dialog 2 was requested.